In the goods spec picker dialog, the price shown to the user and the price sent back to the caller can disagree. When the user picks a spec combination, the dialog shows that combination's price and member price. On confirm, though, the callback still returns the prices originally passed to the show method. A further problem: after the dialog is reopened for different goods, it can still report a product id and name picked for the previous goods. Confirming should return exactly what the user saw, for the goods currently shown.

Today the dialog keeps `price` and `price2` as fields, and the field comment says they are the prices last passed to the show method. When the user taps spec tags and a combination matches, one of three similar branches in the tag-click handling runs. Each one loads the spec image and sets `goodsProductId` and `goodsProductName` from the matched `goodsSpecResultList`. It then writes `goodsPrice` and `goodsPriceVip` into `tv_goods_price` and `tv_goods_price2`, but it never touches the `price` fields. The confirm handler passes `price` and `price2` to `onCallbackListener.onCallback`, and its comment even says the matched prices only change the displayed text. So the caller gets the base prices alongside the matched product's id. The cart or order then pairs a specific product with the wrong price.

My fix is to assign `price = goodsPrice` and `price2 = goodsPriceVip` in each matched branch, beside the product id and name. I also need to update the field comment and the confirm comment to say the callback returns what is on screen. I thought about reading the prices back from the matched spec at confirm time. But the dialog only remembers the product id and name, not the matched entry, so I would have to search the list again. The text views hold formatted strings, so they are a poor source too. Setting the fields where the display is set keeps the two in step. When no combination matches, the fields keep whatever the show method passed, or the last match. I need to check whether the no-match path resets the displayed price; if it does, the fields should follow it.

The second problem is in the show method. It only reloads when `goods_id` changes, so that reopening the same goods keeps the loaded tags and any swapped image. Reopening for different goods overwrites `this.goods_id` and fetches the new specs, but `goodsProductId` and `goodsProductName` still hold the last goods' selection. If the user confirms before matching anything, the callback sends a product that belongs to other goods. I will clear both to null inside that changed-goods branch, since the same-goods path is meant to keep its state. The prices need no such reset there, because I expect the show method assigns them from its arguments each time. That is worth confirming, and it also matters for the same-goods path: reopening would then replace a matched price with the base price, while the product id stays. The existing early return in the confirm handler probably guards against a null product id when specs are required. I should check that it still behaves sensibly once the id is null.

Callers of the dialog may compute totals from the callback prices. They probably already expect the per-spec price, but I need to look at each `onCallback` implementation to be sure none of them re-applies its own price.

Tests should pin down several cases. First, choosing a combination whose price differs from the one passed in makes the callback report the combination's `goodsPrice` and `goodsPriceVip`. Second, reopening with a new `goods_id` and confirming without a match gives no stale product id or name. Third, reopening the same goods keeps the earlier product selection. The first case should be checked against each of the three matching branches.